The jobs test drives the name entry box against the very game canvas it is stepping through the story. Closing the box hands the phone back to its canvas, which then paints itself, so this step disturbs the running game. The box's rules should be checked on a separate canvas: cutting long names to three characters, and cancel keeping a name already stored. The story should then carry on cleanly.

Today the test builds a NameInputBox on `game` with a limit of 3. It presses OK on an empty box, then cancel, and expects `playerNames[0]` to be null and `nameEven` to be -1. It waits two frames for the story to ask again, then enters "Wan". Once the box hands the display back to its canvas and that canvas paints, this sequence mixes the box's checks into the live game's frames. The later `fiveUntil` timing would then depend on how the box returned. Also, with a limit of 3 the test never shows that a longer entry is cut.

So I build a second GameCanvas from the same `angel`, reset it, set its `nameEven` to 0 and give the box a limit of 10. On it I pin down four things. OK on an empty box leaves `nameEven` at 0. "Wangwu" is stored as "Wan", cut to three characters even with the larger limit. OK sets `nameEven` to -1. Entering "Li" and then cancelling leaves "Wan" in the slot. The main game never sees the box, so I set `game.playerNames[0]` to "Wan" and `nameEven` to -1 by hand, matching what OK does. The rest of the flow then waits for `nameEven` to leave -1 and expects it to be 1, as before. PhoneTest's `toDayMenu` probably also needs to clear `firstRun` so saved-game setups stay out of first-run paths.